The admin "clock-ins on map" screen crashes in several situations where it should keep running. If no admin id is stored in preferences, the screen crashes on open. Tapping the search button when a spinner has no selection also crashes it. If the server returns an unexpected response while loading users or clock-in data, the app can crash or leave the user spinner empty and silent. The screen should survive all of these. An empty user list should show the placeholder and a "No Users" message, and a response it cannot parse should just be ignored.

Right now `onCreate` passes `adminid` straight to `Log.e`, and `adminid` comes from `prefuser.getString("adminid", null)`. Android's `Log.e` throws on a null message, so a missing preference kills the activity. I can wrap the value in `String.valueOf` so the log line prints "null" and nothing else changes. In the button's `onClick`, both spinners call `getSelectedItem().toString()`, and `getSelectedItem()` returns null when an adapter is empty or not set yet. Without a company there is nothing to query, so I return early in that case. A missing user selection becomes an empty name, which matches the existing comment that the placeholder is sent as an empty name.

Two response handlers only catch `JSONException`. A null or malformed body, such as a null string or an unexpected structure, throws something else and escapes. I'm widening both catches to `Exception`, since those handlers only log and show toasts. The user-loading task already catches `Exception`, but its catch block is empty, so on failure the spinner is never repopulated. There I reset `cname` to the single "Select User Name" placeholder, set a fresh `ArrayAdapter` with `simple_spinner_item`, and show the same "No Users" toast used elsewhere, so the UI stays consistent.

Tests should cover these cases. Opening the screen with no stored admin id should not crash. Pressing the button with an empty company spinner should do nothing. With an empty user spinner, the request should go out with an empty user name. A failing users response should leave the placeholder entry and show "No Users". A garbage clock-in response should not crash.